The share dialog's list of share targets can come back incomplete. When something asks for share apps while the first load is still scanning the installed apps, it gets whatever part of the list has been built so far, and that partial list is reused afterwards. A load that finds nothing also leaves an empty list cached, so the targets never appear for the rest of the process. Every caller should receive the finished list. The cache should hold only a complete, non-empty result, so that a load that found nothing is retried on a later request.

Right now `mAllList` in `ReadShareAppManager` starts as null. The first thing `LoadShareAppTask.doInBackground` does is call `setAllList(new ArrayList<ShareAppInfo>())`. It then fills that shared list in place through `getAllList().add(...)` while it walks the matching activities, and appends the "more" entry at the end. `getShareApps` treats any non-null `mAllList` as a usable cache. So once the background scan has replaced the cache, a second call hands back a list that is still growing on another thread, and nothing ever resets it.

The root problem is that the cache is published before the scan finishes, not after. The same ordering causes the empty-result case. When `listShareApps` returns nothing, no entries are added, not even "more", yet the empty list is already installed as the cache and the task still reports success. Every later call takes the cached path and gets nothing. On top of that, the list is written from the background thread and read from the main thread with no hand-off.

The code suggests a smaller fix: keep publishing early and have callers wait or check for a "loading" state. That would need a flag, a queue of pending callbacks, and some care about which thread touches what. I would rather build the result privately. I will give the task its own `list` field, fill it in `doInBackground`, and only in `onPostExecute` on the main thread call `setAllList(list)`, and only when `list.size() > 0`. The callback then receives that same finished list. The cache is written only on the main thread and only with a finished result, so the check in `getShareApps` becomes true only when the cached list is complete. The cost is that a request made during a load no longer reuses anything. It starts its own task and scans again. Scans are rare enough that a duplicate one is acceptable, and both callers end up with a full list. If two loads overlap, the one that finishes last sets the cache. Both hold complete results, so which one wins does not matter.

For edge cases: an empty scan now reports success with an empty list but leaves `mAllList` null, so the next request tries again. A failed load, where `result` is null and `onError` runs, probably never reaches the point of setting the cache, so no partial list from an exception gets published either. The comments on the field, in `getShareApps`, and in the background method need rewording so they describe the new lifetime: null until a load finds targets, then set whole on the main thread.

The rest of `getShareApps` and the callers of `LoadShareCallBack` should not need changes. The callback signature and the cached-path branch stay as they are. I should still check that nothing else reads `getAllList()` expecting it to be non-null during a load.

The test should reproduce the race directly. It resets `mAllList` to null by reflection and passes a context wrapper whose `getPackageName` blocks on a latch after signalling that scanning has begun. While the first load is stuck, the test makes a second `getShareApps` call with the normal application context, then releases the first load and lets everything settle. It should assert that both callbacks received lists of the same full size. Before the fix, the second caller would see the partial list from the first load.